The toolbar setup in the ringtone list screen names its local variables in the Hungarian field style (`mToolbar`, `mTextView`), even though they are locals. This misleads readers and clashes with the naming cleanup going on across the other activities and fragments. Locals should follow plain camelCase, and behaviour must not change.

In `initToolbar`, the code finds the toolbar with `findViewById`, passes it to `setSupportActionBar`, sets the title view's text to `R.string.bell_ring`, and hides the up arrow. It then attaches a click listener to `toobar_img_layout` that finishes the activity. The locals `mToolbar` and `mTextView` use the `m` prefix, which in this codebase marks member fields. That makes them look like state that outlives the method, when they are only temporaries.

I'm going to rename them to `toolbar` and `titleView` and leave everything else as it is. `titleView` says what the view is for better than a generic `textView` would. I'm keeping the layout ids as they are, including the misspelled `toobar_*` ids, because they are bound to the XML, and renaming them would reach into layout files for no behavioural gain. Nothing outside this method refers to these locals, so nothing else has to change. A test, if any, would only need to confirm that the title text is set and that tapping the image layout still finishes the activity.